Tidy the audio focus request builder in MediaStoreAudioUtils. It currently stores the built request in a temporary variable only to return it on the next line, which adds noise without benefit. Return the request directly, with no change in behaviour.

The function builds AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. It then creates an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT, wired to the shared audioFocusChangeListener and those attributes. The result goes into a local named audioFocusRequest, which is returned straight away. Nothing else reads that local, so it is pure indirection. I could also turn the function into an expression body, but the attributes local and the comment about the shared listener come first. Keeping the block body and just returning the builder chain is the smallest edit and leaves that comment where it is.

The focus gain type, the listener and the attributes all stay exactly as they are. Callers still get a freshly built request each time. Only this file changes, but I'll still need to check whether any other files depend on this function. No new test is needed here. If a test exists, it should keep asserting that the returned request uses AUDIOFOCUS_GAIN_TRANSIENT and the music/media attributes.